In the main activity of the Black History Museums app, two variables have names too terse to read. The static field `_p` holds the 1-based row label shown to users ("#1", "#2", …). The local `_m` in `_activity_create` holds each thumbnail bitmap as it is loaded. Anyone reading the list-building loop has to trace both back to learn what they mean. The names should say what they hold, so the loop reads plainly and later edits don't mix up the display number with the zero-based index. How the app behaves must not change.

Today `_activity_create` declares a BitmapWrapper called `_m`. It then calls `_gettext()` and loops `_i` from 0 through `_imgnr` inclusive. On each pass it sets the static int `_p` to `_i+1` and initializes `_m` from the assets folder as "thumb" plus `_i` plus ".png". It then adds a two-line row: the first line is "#" plus `_p`, the second is `_text[_i]`, and the bitmap is `_m.getObject()`. `_p` is declared alongside `_i` and `_imgnr` and is reset to 0 in `_globals`. Neither name tells a reader anything. The comment above the `_p` assignment exists mainly to explain what `_p` means, which suggests the name is the real problem.

I'll rename `_p` to `_number`, since it is the number shown to the user, and `_m` to `_thumb`, since it holds the row's thumbnail. I thought about dropping the field and writing `_i+1` inline in the label expression. That would make `_globals` and the field declaration go stale, and it would quietly change the shape of the code for no gain. A straight rename is the smallest change that fixes readability. I'll keep `_number` static and `_thumb` local, as the originals were, so scope and lifetime stay the same. The comment stays but now talks about `_number`. I'll wrap it onto two lines because it gets longer.

There are three places to touch for `_p`: the field declaration, the assignment and label use in the loop, and the reset in `_globals`. For `_m` there are the declaration, the `new BitmapWrapper()`, the `Initialize` call and the `getObject()` argument. `_number` has to be unique within this class. I should search the rest of the file for other uses of `_p` or `_m` before editing. Nothing that reads the fields by reflection or by generated name should depend on `_p` either. Other classes such as `museums` or `help` probably don't touch this field, but I still need to confirm that, because a static field could be referenced from outside.

Edge cases stay as they are. The loop still runs through `_imgnr` inclusive, and the comment already warns that going past 50 indexes beyond the arrays. Thumbnail names still follow the zero-based `_i`, while the label follows the one-based `_number`. Keeping that off-by-one split is exactly why the descriptive name helps. A missing asset still fails at its row.

To verify, the build should compile with no remaining references to the old names. On a device, the list should still show "#1" beside thumb0.png and the first text entry. The last row, index `_imgnr`, should show `_imgnr+1`. Row count and click behaviour should be unchanged. A check that reads the first and last labels and their bitmaps before and after the rename would pin that down.